The search header view no longer fits the phone search view's current way of registering a listener, so it fails to build. Phone-number search must keep working: a country code and number entered there should still reach the header's search listener with the current search mode.

Right now the header view's setup registers an anonymous `BDDCustom737M1SearchBuddyPhoneSearchView.Listener` on `phoneSearchView` through a `setListener(...)` call. Its `onSearchByKeyword(countryCode, phoneNumber)` wraps the input in a `SearchKeyword` and forwards it to `searchViewListener?.onSearchByKeyword` together with `searchMode`. The phone search view probably now exposes its listener as a Kotlin property instead of an explicit setter method, so the existing call no longer resolves. I still need to confirm that against the view itself.

The simplest fix is to assign the same anonymous object to `phoneSearchView.listener`. I could add a `setListener` function back to the view, but on a public `var listener` it would likely clash with the generated setter, and property assignment is the idiomatic Kotlin form. The body of the callback does not change, so the forwarding behaves exactly as before. Assigning replaces any earlier listener, just as the setter call did. Other callers of `setListener` on this view probably need the same update.

A test should enter a country code and phone number and check that `searchViewListener` receives `onSearchByKeyword` once, with the expected keyword and the header's current `searchMode`.